The save-confirmation prompt in the editor compares the dialog result against a bare 0 to decide whether to save. That is hard to read and leans on a magic number. The check should name the "Yes" answer explicitly. Behaviour must stay the same: save on Yes, discard otherwise.

When the table is being edited, I stop cell editing first so the half-typed text is kept. Then, if editace is 1, JOptionPane.showOptionDialog asks whether to save, and uloz() runs only if the result is 0. With options null the dialog uses the default Yes/No buttons, so 0 is Yes. That fact lives only in a comment, and the bare number in the condition relies on the reader knowing it. Comparing against JOptionPane.YES_OPTION states the intent directly and behaves identically, because the constant is 0. Once the condition says it, the comment no longer needs to.

I keep the rest as it is. No, closing the window (CLOSED_OPTION) and any other result still skip saving, as the existing comment says. There are no other callers to touch. A test would check that Yes calls uloz() and that No or closing the dialog does not.